Centring the map on my track is not useful. It jumps to the single latest position, so I cannot see where I have been moving or which way I am heading. When I centre the track, I want the last stretch of it to be shown large enough to read, with some room around it. This should also work when I have moved only a short distance or the track has a gap.

Today focusTrack drops gap markers and rows without "lat", keeps only the last position, and hands it to the generic focus helper. The zoom that results for one point depends on how focus treats a degenerate extent, and I still need to check that. Either way, the user sees a dot and no line. Passing more points to focus is the obvious fix, but I would then be relying on its fitting rules, which are built for learned cells and the estimate. Instead I take the last ten valid positions and centre on the midpoint of their bounding box. I set the scale so the box fills half the view in its tighter dimension. Longitude span is corrected by cos(latitude), and each span has a floor of 500 m (500 / 111 320 degrees). That floor handles the cases of one point or points bunched together. Using max(width, 1) and max(height, 1) protects against a view that has not been laid out yet. If there are no valid points, the view stays where it is.

The drawing comment claims gaps show as red marks. The gap handling in the drawing loop still needs a look, and I will trim the comment to describe only the break in the line. The test lays out a 400×600 view and gives it a gap followed by two points about 200 m apart. It then renders with native graphics and checks two things: more than 40 columns contain the GPS colour, and the line does not touch either edge.